Deleting a row from the stock count list leaves the code list out of step with the rows: some codes are not shifted, and deleting the first row clears the wrong entry. Also, non-base-currency balances use the rate for the form's initial date, not the date the user has entered.

In the row-deletion handler, `tmp` holds the codes before the delete. `super.deleteRow(dfrom)` then runs, and `ToT` is read from `Vdata.length`, which is probably already one shorter. The copy loop stops at `ToT - 1`, so it likely stops one entry early and leaves a stale code near the end. Then `dfrom == 0` forces `gg` to 0, which blanks the entry that has just moved into first place instead of the freed last slot. I will bound the loop by `tmp.length - 1`. I will keep `gg = Vdata.length` as the slot to clear, and fall back to 0 only when it would step past `tmp.length`. That replaces a condition on which row was deleted with a real bounds guard. Whether `Codes` always has the same length as `tmp` still needs a look. Tests should delete the first, a middle and the last row and check that the codes stay aligned with the rows.

For the balance conversion, `MM.getRate` gets `Util.setDateStr(1)`, the field's starting value, so any date the user edits is ignored. Passing `getFieldText(0)` uses the entered date. A test should change the date and confirm that the converted balance follows it.